The search bar item for the assets list, and several other views, still call their preference, screen and keyboard helpers through unclearly named classes in the com.microsoft.clarity.o8 package. These duplicate the utility classes the project already gets from com.jess.arms.utils, which makes the code hard to read and keeps two parallel helper paths alive. The calls should go through the com.jess.arms.utils helpers instead. The hide-small-assets checkbox, its stored preference and the keyboard behaviour when the search box expands must all behave exactly as they do now.

Today the view reads the stored hide-small-assets flag under the key b.k with o8.b.c. It does this once in the constructor and again whenever setVisibility is called with VISIBLE, so the checkbox stays in step with other screens. It writes the flag with o8.b.y, but only when a listener is set and buttonView.isPressed() is true. That way the programmatic setChecked in setVisibility never writes anything back. When the search layout opens, it calls j.D on the edit text, which probably brings up the keyboard. The names o8.b and o8.j tell a reader nothing. Meanwhile com.jess.arms.utils already has DataHelper for preferences and ArmsUtils for screen and keyboard helpers.

I'll point each call at the matching class: preference reads and writes go to DataHelper, and the remaining helper calls go to ArmsUtils. The method names c, y and D appear to line up one to one, so the arguments and the isPressed guard stay as they are. I'm swapping the import instead of wrapping the old helpers, because a wrapper would keep the obscure path alive. The same swap is needed in the other views and dialogs that use o8.j and o8.b. The KLine share flow also uses o8.g for permissions and a helper from com.microsoft.clarity.lo, which move to PermissionUtil and RxPermissions. Any other references still need a search across the project.

A test should check four things. The checkbox starts from the stored b.k value. It reloads that value on setVisibility(VISIBLE). A programmatic setChecked stores nothing, and a tap stores the value only when a listener is present. It should also check that expanding the search still calls the keyboard helper on the edit text.